The animation code in the game play screen keeps its per-seat animators in two arrays named OxAnimation and OyAnimation, declared in the C style with brackets after the name. These names break Java naming conventions: they start with a capital letter and hold animators rather than animations. Nearby code in other classes has the same problem, with names like ii, yz, tI and scorettable. Please give these locals clear, conventional names so the trick-animation logic is easier to read and maintain. Game behaviour must stay exactly the same.

The method in gamePlay that animates a trick creates two arrays of five ObjectAnimator each, OxAnimation and OyAnimation. It fills them in several places. First, slot 0 gets single-value animators that move the current player's card view to that seat's targetX and targetY. Second, when a trick is collected, it loops over playerCount seats and builds animators from each seat's target to the leader's posX*4 - 1000 and posY*4 - 1000. Third, the slot at index playerCount gets animators that move blackCardView to the same point, and before turn 10 the y animator in that slot receives a GamePlayTurnEndListener. Fourth, for computer seats it builds animators from posX/posY to targetX/targetY. Each x and y pair goes into an AnimatorSet through playTogether.

The problem is readability, not behaviour. A leading capital makes OxAnimation look like a type. The "O" prefix is unclear. "Animation" suggests the android.view.animation classes, but these hold ObjectAnimator instances. The brackets after the variable name are legal Java but go against the usual style. In a method this long, with GameState.getInstance() repeated everywhere, poor names make it harder to follow which array feeds which AnimatorSet.

I choose xAnimator and yAnimator: they are lower camel case, they name the property being animated, and they match the element type. I move the brackets onto the type, so the declarations read ObjectAnimator[]. I keep the size at five and leave every index expression as it is. The renaming has to touch each place the arrays are assigned, each playTogether call, and the addListener call on the playerCount slot. Because the arrays are local to the method, nothing outside it refers to them. A rename inside the method, checked by the compiler, is enough.

I considered larger clean-ups that the code itself suggests. One is to put GameState.getInstance() and getCurrentPlayer() into locals. Another is to pull the repeated "collect to leader" loop, which appears twice almost unchanged, into a helper. Both would change more lines and make the review harder, so I leave them for later. Some indexing also deserves a separate look: the first playTogether for cardsets reads the arrays at getCurrentPlayer() although only slot 0 is filled just above it, and the slot at playerCount depends on playerCount staying below five. This task does not change what these lines do.

The same cleanup goes to other places with similar names. In GamePlayLayoutSetup, ii becomes handSlot, yz and yzRID become blackImage and blackRID, tI becomes slot, and temp becomes compCard. In ScoreTableClickListener, scorettable becomes scoretableIntent, and the fully qualified class reference shortens to scoretable.class. That is probably fine because the listener seems to share the package, but the compiler will confirm it. In scoretable, the local named ColorDrawable, which shadows its own type, becomes background. I also need to check that the new names in each scope do not clash with existing fields or locals. For example, compCard is used as a local in gamePlay too, but a local in gamePlay cannot be shadowed from GamePlayLayoutSetup.

No new automated test is needed for a rename that the compiler checks. The thing to confirm is that behaviour is unchanged. A manual run should deal a hand, play a card, and watch the cards move to their table spots and then gather toward the leader along with the black card. The turn-end listener should still fire on turns before 10, and the turn-10 path should still work as before.